In PixPaymentsView, the payment indicators come out slightly too wide when there is more than one payment, so the row can overflow the screen. The width should subtract both the fixed padding and the gaps between indicators, so the whole row fits.

Right now each indicator's width is screenWidthDp minus (60.dp - spacerSize.dp), divided by payments.size. spacerSize is (payments.size - 1) * 4, the total space taken by the gaps between indicators. Inside the parentheses it is subtracted from the 60dp, so it gets added back to the space we hand out. The more payments there are, the more extra width gets handed out, not less. The comment reflects the same mistake: its 360dp, three-payment example subtracts 52, which is 60 minus 8. The space used by the gaps should come out of the available width. So the fix is to subtract 60.dp plus spacerSize.dp, and to update the comment to (360 - 68) / 3, about 97.3dp.

I'm keeping the change to the sign only. The 60dp constant and the 4dp-per-gap formula stay as they are. With a single payment, spacerSize is 0, so the result does not change. A test should check that for N payments, N widths plus the gaps plus 60dp equals the screen width.